The notification centre's paginated list reports a page's item count before that page is posted to the list observers. Pagination logic can therefore act on a page that isn't in the list yet. The count should be reported only once the page has been posted.

In the success branch of the notification fetch, the code calls onPageLoaded(it.size) first. Only after that does it set notificationsLiveData.value to a PaginatedResponseModel(isRefresh, it). onPageLoaded probably updates pagination state in BasePaginatedViewModel, such as the next page, the loading flag and whether more pages exist. That state changes while the observed list still holds the old contents. A scroll listener or any other logic reading that state could then see a mismatch, and it might request the next page before the current one has been replaced or appended. Reordering so the LiveData is set first, and onPageLoaded runs after, keeps the list and the pagination state consistent.

Setting .value delivers to active observers synchronously, so the list is in place by the time onPageLoaded runs. I'll also rewrite the comment so it matches the new order. What onPageLoaded does inside the base class still needs a look to confirm the new order is correct. A test should check that observers receive the page before onPageLoaded records the count.